The settings screen tests only cover navigation such as opening a page and closing it with back. They never check that flipping a switch on a settings page changes what the app actually does. Three behaviours need coverage. Turning on "save carbs to Nightscout" should make a saved meal appear on Nightscout as a Carb Correction. Turning on the meal reminder and raising its minimum should produce reminders only for other apps' meals above that minimum. When a permission is granted, the row that asked for it should end up switched on. Without these tests, a settings row could silently stop working.

The settings screen test class builds a ComponentActivity with Robolectric and sets SettingsScreen inside CarbCamTheme. Its tests check that pages open and that back closes them. Whether a toggle reaches the settings store, and whether the rest of the app acts on it, goes unchecked. So a row wired to the wrong view model call, or a permission callback that never enables the row, would still pass.

I want the tests to start from the user's side: open a page, tap the switch, and then watch the real consumer. The first problem is finding the switch. Each row shows a title and a hint next to a toggleable node with no text of its own. The shared helpers get a switchOf function that takes the text of a row. It picks the toggleable node whose vertical middle is nearest that text, then scrolls it into view. That finds switches by layout, so I don't need test tags in production code. I use the hint text, such as I18n.nsSaveCarbsSubtitle, healthSyncHint or bolusReminderHint, because it sits next to the switch.

For Nightscout I add a small useNightscout setup. It writes a v1 configuration pointing at the stub host with its secret and sets useTenBe off. The carbs test taps the switch and waits until saveCarbsToNightscout is stored. Then it drives a ScanViewModel built from its factory with the app in the creation extras: hint, analyze, override the carbs to 65, save. Finally it polls fetchTreatmentsAround the meal time until a Carb Correction with 65 carbs shows up. That checks the whole path, not only the stored flag.

The meal reminder test turns the reminder on. That makes the minimum picker appear, showing "20 g". It picks "30 g" and waits for idle so the dropdown finishes closing and no popup outlives the test. It waits until both the enabled flag and mealReminderMinCarbs of 30 are stored. Then it posts two meals from another app, one at 21 to 29 carbs and one at 40 or more. Both are timed 20 minutes back. It runs MealReminderWorker directly through TestListenableWorkerBuilder. The notification texts must contain the body for the larger amount and not the body for the smaller one. The values are random within those ranges so the test doesn't pass by accident on one fixed number, and the lower one is still above the old minimum of 20, so it shows that 30 took effect. The POST-to-the-stub code already exists inline in the reminder worker test. I move it into a shared postCarbsFromAnotherApp helper and have that test call it as well.

For permissions I need to answer the system dialog. A grantNextPermissionRequest helper reads the activity's next started-for-result intent and pulls out the requested permission names. It grants them on the shadow application and delivers a RESULT_OK with all-granted results. The test enables health sync and grants, then waits for healthSyncEnabled. Next it closes the page, opens the meal reminder page and taps the bolus reminder. It asserts that bolusReminderEnabled stays false before the grant and turns true after it. Doing both rows in one test catches a launcher that routes a result to the wrong row.

Along the way I also add an app start test that goes from the settings tab through I18n.detailsAndHistory to the usage history. Assertions wait through idleUntil rather than fixed sleeps, since DataStore writes and network calls finish asynchronously.